On the rock-paper-scissors screen, the result message carries an extra tips string tacked onto its end. It should show only the rounds-played and rounds-remaining text. The added suffix clutters the small text box and makes the message longer than it needs to be.

When showingText is set, the render code builds resultText by replacing "<5>" in baseText with roundsPlayed and "<6>" with GameStats.getPurchaseLimit() minus roundsPlayed. It then copies the result into a local and appends GameStats.getTipsSuffix() to it. That suffix is the unwanted part. Dropping the two statements that do the copy and append leaves the substituted text as it is. It is then wrapped by GraphicsUtil.wrapText on "\u3002\uff01", boxed and drawn with the current scrollOffset as before. I could instead make getTipsSuffix return an empty string, but other screens may still use it, so I'd rather stop using it only here.

A shorter text probably wraps into fewer lines, so I should check that scrolling still behaves when everything fits in textHeight. Other callers of getTipsSuffix need a look in case it is now unused. A test should check that resultText equals the substituted baseText with nothing after it.